The message center screens keep their messages in their own message model, while related screens use a different, shared model for the same kind of data. The per-type message list screen should keep its messages in that shared notice model, so it matches its adapter and the main message center and there is one model to maintain.

This activity loads pages of messages for one MessageType. It builds a MessageItem from each JSON object: Id cast to Int, Title, Content, ImageUrl and TimeCreate turned into strings with toString(), then messageType and the remaining fields. It stores them in messageList, which is handed to MessageCenterAboutAdapter. That adapter and MessageCenterActivity are moving to NoticeItem. The adapter now reads getCode, getOrderable and getJumpUrl. If this activity kept building MessageItem, its list type would no longer match what the adapter expects.

So I only swap the import, the element type of messageList, and the constructor call. The arguments stay in the same order, which probably means NoticeItem has a constructor with the same positional signature. I still need to check that it does, including that the Int id and the read flag land in the fields the adapter now reads as code and orderable. The existing behaviour stays: the cast throws on a wrong type, and a missing text field still becomes "null". Other users of MessageItem still need a look. A test should confirm that a loaded page shows up in the adapter with the right title, time and greyed-out read state.